Files listed from the media index, such as audio, documents, photos, videos, archives and APKs, show wrong modification dates, and they go into Recent with those wrong dates. Every file should carry the real time it was last written, so dates display and sort correctly.

In FileRepository, the audio and document queries read DATE_MODIFIED straight from the MediaStore cursor and store it as the item's dateModified. MediaStore reports that column in seconds since the epoch. The rest of the app probably treats dateModified as milliseconds, the way File.lastModified() does. As a result, every date comes out near 1970, and the value written to Recent is off by a factor of a thousand. I convert at the point where each cursor value is read, multiplying by 1000. I don't change the places that consume the value, because those also take dates from java.io.File and rightly expect milliseconds.

The same read pattern appears in the other MediaStore loaders: zips, a single audio lookup by path, uninstalled APKs, photos and videos. Each of them needs the same conversion. The zip and video loaders also assign size and dateModified to each other's fields, so I fix that swap while I'm in there. Some precision is lost because MediaStore only keeps whole seconds. Tests should put a real file's lastModified()/1000 into the fake index. They should then check that the Recent table stores lastModified()/1000*1000 for a PDF that is opened and for an audio track that is played.